The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from scattered in-house packages, such as an internal annotation and viewbinding package in some files and bh and n packages in others. They should all use the standard AndroidX annotation and viewbinding types, so the bindings are consistent and work with the usual AndroidX tooling.

This shimmer_guideline binding holder takes its nullness annotations from com.valsafen.android.internal.annotation and its ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling binding classes use the same internal packages or the differently named bh and n packages. The result is parallel copies of types that AndroidX already provides. Because the simple names are identical, the class bodies can keep using @NonNull, @Nullable, ViewBinding and ViewBindings unchanged. Only the import lines need to change. I am not adding aliases or wrapper classes.

Elsewhere, each binding class needs the same import swap in one sweep. I also need to check that the module depends on androidx.annotation and androidx.viewbinding. Then I should see whether anything still refers to the old internal types, for example code that casts to the internal ViewBinding or takes it as a parameter type. Once nothing uses them, they can probably be removed. A compile of every binding class, plus a test that inflates the shimmer layout and checks that getRoot and the guideline field come back non-null, should be enough to confirm the swap.